The profile screen's status mapper no longer builds against the current brand image model. It reads each avatar straight off the object returned by brandImageProvider.current(), and those values probably are not reachable that way from Java. Each subscription status should still get the same avatar, label and status as before, but through access the image model actually offers, so the profile module compiles again.

ProfileDataMapper takes a SubscriptionStatus and fails at once on null via getClass(). It then switches on the enum ordinal to build a ProfileStatusAppearance. It reads current.avatarPremium, avatarGuest, avatarTrial and avatarExpired as plain fields on the BrandImages instance. BrandImages probably declares these as properties that Java only sees through getters, so the field reads no longer resolve. I could put @JvmField on BrandImages, which is what ProfileStatusAppearance gets so its avatarRes, labelRes and status are readable as fields elsewhere. But BrandImages may be used more widely, and other callers may already rely on getters, so I call getAvatarPremium(), getAvatarGuest(), getAvatarTrial() and getAvatarExpired() here instead. That keeps the change on the caller's side.

The status-to-appearance mapping stays as it is. The null check stays. The ordinal switch stays, along with its warning that reordering SubscriptionStatus shifts avatars and labels. The premium avatar is still read once into a local before the switch and reused by the cases that need it. Any other places that read BrandImages fields directly still need a look. A test should pin each status to its expected avatar and label using a stub brand image provider, and should confirm that a null status still throws.